The barcode scanning result handlers in the customer details screens switch on bare result codes 2 through 6. Nobody reading them can tell what each number means, and they could silently drift from what the barcode scanning activity actually returns. The handlers should refer to those outcomes by meaningful names defined in one place, with no change in behaviour.

In handleCustomerDetailsToBarcodeScanningResult the switch treats case 2 as "start a simple visit if getSimpleVisitSLMTaskID() isn't -1". Cases 3 to 6 call startVisitIntent with visit types 1 to 4, cases 4 to 6 pulling extras such as SOFAID, SOAssetTag and SerialNo. The fragment activity's request-code-12 branch repeats the same mapping as an if/else chain. Both rely on literal integers that must match whatever BarcodeScanningActivity passes to setResult. That coupling is invisible, so it is easy to break.

I'll refer to named constants on BarcodeScanningActivity in both callers: RESULT_SIMPLE_VISIT_FOR_FAILURE_IN_BARCODES and RESULT_OK_FOR_1 through RESULT_OK_FOR_4. Owning them in the activity that produces the results keeps producer and consumers tied together. I'd rather do that than add local constants in each caller, which would just duplicate the numbers. Switch case labels need compile-time constants, so these must be static final ints. Their values must stay 2 through 6, and they must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). The setResult calls inside BarcodeScanningActivity probably also need switching to these names; that still needs a look. A test should check that each constant still drives the same visit type and extras as before.